The hand-written adapters look up the `__typename` adapter with `customScalarAdapters.g(StringType.type)` and do not say which Kotlin type they expect. That call probably no longer compiles or infers cleanly. They should build again and still read and write `__typename` as a `String`, with JSON output unchanged.

In `RateInfoAdapter`, the `fromJson` branch for index 2 and the matching `toJson` call both get the `__typename` adapter by calling `customScalarAdapters.g(StringType.type)`, with nothing pinning the type parameter. The read assigns into the `String?` variable `__typename`. The write passes `value.__typename` in. If the lookup's signature now takes a reified or otherwise uninferable type parameter, the compiler probably cannot fix it from these call sites, especially in the `toJson` chain where nothing constrains it. So I pin it to `String`. I do not add a cast at each site because the explicit type argument keeps the adapter typed at the source. What the adapter reads and writes stays the same.

The same fix applies to every adapter that resolves `StringType.type` through `g` or `adapterFor`, including `RateInfoAdapter2`, `CurrencyDataAdapter3` and `TimeToLiveAdapter`. `EarnOpportunityAdapter` keeps its `as String?` cast, which is now redundant but harmless. A test should round-trip a payload through `RateInfoAdapter` and check that `__typename` comes back as the same string.